Several activities call RxBinding with fully qualified class names, such as com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView, written out at every call site. This makes the long onViewCreated chains hard to read and inconsistent with how the rest of each file uses imports. The calls should read as plain RxView and RxTextView, and the behaviour must stay exactly as it is.

In LoginSetPasswordActivity, onViewCreated subscribes to text changes on editPassword. On each change it stores the text in psw and checks SystemUtils.isValidPassword to set the submit button's state. Clicks on textLoginSetPassword are throttled with throttleFirst to 5 seconds and then call presenter.setPassword. Clicks on imgBack are throttled to 2 seconds and call finish. All three references are spelled with the full com.jakewharton.rxbinding2 package path. That is noise, and the same pattern repeats in PostCommentActivity, LoginSetBabyActivity, LoginByCodeActivity, LogoffActivity and LoginByPswActivity.

I'll add single-type imports for RxView and RxTextView and shorten the call sites. A wildcard import of the rxbinding2 packages would also work, but explicit imports match the existing style, where each android.widget class is imported by name. Before adding them I need to confirm that no other class named RxView or RxTextView is already imported in these files, or the simple names would be ambiguous. The throttle durations, null checks on presenter, showLoadingDialog calls and subscription bodies stay exactly as they are. This is purely a source-level cleanup, so the compiled behaviour should be identical. No new test is needed beyond the project still compiling. An existing UI check that the submit button follows password validity, and that repeated taps within the throttle window send only one request, would still cover it.